Inside SchedulerHelper, a transport context's priority is turned into an integer by calling an opaquely named helper, `hy3.a`. It is used in three places: the Adler32 job-id checksum, the `transport_contexts` next-request query, and the "priority" entry in the job's PersistableBundle. The name says nothing about what the call does, so these spots are hard to read and easy to get wrong. The priority-to-int conversion should be clearly named, while each call site produces exactly the same integer as today.

Today SchedulerHelper calls `hy3.a(transportContext.c)` in three places. It feeds four bytes from `ByteBuffer.allocate(4).putInt(...)` into the Adler32 checksum that seeds the job id. It binds the result as a string parameter in the `SELECT next_request_ms FROM transport_contexts WHERE backend_name = ? and priority = ?` query. It also stores the result under "priority" in the PersistableBundle. All three depend on one shared mapping, and the unclear name hides that. I want one clearly named conversion, `TransportPriorities.toInt`, used at every site. Another option is a comment at each call, but that leaves three separate places to keep in sync.

The risk is a change in numeric values. A different int would change the checksum, so jobs would get new ids and duplicates could be scheduled. It would stop the query from matching stored `priority` rows. It would break whatever reads "priority" back out of the bundle, which is probably the job service that rebuilds the context. So the new helper must return exactly what `hy3.a` returns for every priority value. I still need to check other callers of `hy3.a` and any reverse int-to-priority mapping, and switch them as well. A test should pin down the int for each priority and confirm that a given context produces the same job id as before.